In the floating-button layout, the layout params for each button are stored in a variable named as if they belong to an image view. This misleads anyone reading or changing the code. The name should say that the params are for the button, and behaviour should not change.

In GyyxFloatButton the constructor creates mButton, sets its id, and builds RelativeLayout.LayoutParams with the given width and a height of 100. It centers them horizontally and adds a top margin from Util.getInt(mContext, defaultTopMargin) only when isFirst is false. The local holding these params is called lp_imageview, but no image view is involved. The name is probably left over from copied code, and it makes the margin logic harder to follow. Renaming it to lp_button is enough. The width, the height of 100, the CENTER_HORIZONTAL rule, the isFirst margin condition and the addView call all stay the same.

This is a pure rename of a method local, so nothing outside the method depends on it, and no other file needs changing. It matches the readability cleanups elsewhere, such as replacing magic numbers with named constants. A test only needs to confirm layout output is unchanged: the first button has no top margin and later buttons do.